The base UI classes, including the ActionBar widget, get their drawable, layout, id and style references from a hand-kept ResourceIds holder rather than the project's generated R class. That copy can drift out of sync with the real resources. References should come straight from the generated resource constants.

Right now ActionBar imports com.dalvitix.muslim.base.ResourceIds. It sets the back icon's background from ResourceIds.DrawableIds.common_hot_area_bg_selector and its image from ResourceIds.ImageIds.common_return_icon. That holder splits drawables into separate "Drawable" and "Image" groups, but both are drawable resources. Any mismatch between the holder and the real resource set would only show up at runtime. I'll switch the import to com.dalvitix.muslim.R and use R.drawable for both. That way the compiler checks the names against the actual resources. The 44dp touch area, CENTER_INSIDE scaling and vertical centring stay as they are.

This has to happen across every user of the holder together: BaseActivity's custom title and actionbar lookup, the dialogs, ToastUtil, LoadingOverlay and DividerItemDecoration. The holder probably can't be dropped until the remaining callers are converted. There is also DividerItemDecoration's draw override with an unclear name, b. It should become onDrawOver so RecyclerView actually calls it. A quick check should confirm that the action bar still inflates and shows the return icon with its pressed-state background.